Composable content bodies such as TrialReminderContent, PlayerControls and ScreenContentLambda implement a private three-argument callable, ng1, whose single method is called b. Kotlin code and the tests cannot pass or call these bodies as ordinary function values. They should be standard three-argument functions that callers invoke normally.

Today the test helper root takes an ng1 and calls body.b(ew.a, c, 0) inside the UiRoot lambda. ReminderScreen and TextFieldRestartLambda also hold ng1 values, and the content classes override b. The ng1 interface duplicates Kotlin's own three-arity function type under an unclear name. That forces every call site to know the odd method name, and it keeps these bodies from being handed to APIs that expect a Function3. I am switching every implementer to Function3 with invoke instead of keeping ng1 as an alias. An alias would leave two names for one thing, and calls would still go through b. The arguments stay the same (scope, composer, changed flag), so behaviour does not change.

In this test I only change root to accept a Function3 and call invoke. Its tests still pass TrialReminderContent instances, and those now implement Function3. Doc comments that mention b need to say invoke. Other users of ng1 still need a search. The tests should still pin down that both kinds recompose under UiRoot as before.